The play button mediator still shows and hides its loading spinner, icon and optional title by calling setVisible, setGone and similar helpers with the view passed in as an argument. Other parts of the player UI are moving to calling visibility on the view itself. This class should follow the same style so the codebase reads one way. Behaviour in every player state must stay exactly as it is.

Today `update(playerState)` handles each state by passing views into free helpers. In Initializing, `setVisible(loading)` shows the spinner and `title` and `icon` are hidden. In Paused/Ended, Playing and Failed, the spinner and title are hidden, the icon is shown, and it gets the play, pause or retry drawable. In Idle, the title is shown and the icon hidden if a title exists; otherwise the icon is shown with the play drawable. Nothing is wrong with the logic. The other player views, such as the settings item view and the post options sheet, are switching to receiver-style calls like `loading.setGone()`, so this mediator should switch too. Keeping both forms would split the style, and it could leave the free helpers in use after they are otherwise retired.

I am keeping the structure as is: each branch does the same hide/show in the same order, and the optional `title` stays under its `?.let`, with the Idle `?: run` fallback. I am not folding this into one visibility helper, because that would go beyond a style change. A test should check, for each `PlayerState`, which of loading, icon and title end up visible or gone and which drawable is set, both with and without a title.